GetNotchSupport in GameMainActivity always returns 0, even on Huawei, Xiaomi, Vivo and Oppo phones that have a notch. The game therefore never adapts its layout to a cutout on those devices. It should report 1 whenever the maker's own check finds a notch.

Today each manufacturer branch calls its detection helper: HasNotchInScreenEMUI, GetNotchMIUI, HasNotchAtVivo, or the Oppo system-feature query. The result of each call is thrown away, so `result` stays at its initial 0 on every path. The Huawei branch also reads the `display_notch_status` secure setting and discards that as well. The fix is to assign each boolean to `result` as 1 or 0. I keep the existing int return type so callers don't change.

Huawei needs care. A device can have a notch that the player has hidden in system settings. I read `display_notch_status` equal to 0 as "not hidden" and report 1 only when the hardware check is true and the notch isn't hidden. Unknown makers still fall through to 0.

The test should use Robolectric. It fakes the Oppo system feature, sets the manufacturer to "OPPO" and expects 1. It then switches to "samsung" with the same feature present and expects 0, which proves detection depends only on the maker's own check.